A sound cannot be played again after it is stopped, because stopping releases the player. A sound that finishes on its own also stays marked as playing, so calling play again does nothing. Stopping should keep the sound ready to resume, as in J2ME, and releasing should happen only on dispose.

Today stop() acts only when state is not STOPPED and the MediaPlayer is playing. In that case it calls player.stop() and then player.release(), and sets state to STOPPED. After a release, the MediaPlayer can never be started again, so a later play() on the same SoundPlayer fails. Meanwhile dispose() is empty, so the one place meant for releasing does nothing. A second gap is that nothing resets state when a non-looping sound ends by itself. Probably play() checks state, and since state is never reset, a finished sound cannot be replayed.

J2ME's stop keeps the player and its media time, so I'll use pause() in stop() and move release() into dispose(). I'd rather use pause() than MediaPlayer.stop(), because after stop() the player would need prepare() again. In loadFromStream I'll register an OnCompletionListener that sets state to STOPPED. The test should run with emulated invalid-state behaviour and check that play works after stop and again after the sound has ended.